The Moshi adapter classes in the model package store their per-field delegate adapters as GenericBase fields. Those fields are actually filled with adapters that Moshi hands back, so the declared type does not match what is stored in them. The field types should describe those delegates correctly across all the generated model adapters, so that the adapters compile and behave consistently.

Edith2SpecialEffectJsonAdapter extends GenericBase<Edith2SpecialEffect>, which is its own base class. It also declares seven delegate fields typed as GenericBase: nullableIntAdapter, nullableStringAdapter, nullableDoubleAdapter, nullableBooleanAdapter, and the array adapters for Edith2TopicInfo, Edith2SPECIALADJUSTPARAM and Int. The init block presumably fills these from moshi.adapter(...), which returns a Moshi JsonAdapter and not our GenericBase. The other adapters in this package do the same: they assign moshi.adapter(...) straight into fields typed as GenericBase. So the declared field type is the wrong abstraction. It describes the outer class's base type, not the delegates Moshi hands back.

The least invasive fix is to retype each delegate field as JsonAdapter with the same type argument and import com.squareup.moshi.JsonAdapter. The class itself keeps extending GenericBase, and the generics, including the non-null forms here, stay as they are. I would rather not wrap or cast moshi.adapter(...) into GenericBase, because that adds indirection for no benefit. The same retyping has to happen in every sibling adapter. Several already call the reified moshi.adapter() and need the ExperimentalStdlibApi opt-in plus the adapter import, but this file only needs the JsonAdapter import. A test should round-trip an Edith2SpecialEffect through Moshi with null and absent fields, including the nested arrays, so that the delegates are resolved and used correctly.